Several integration tests repeat the same steps to make a saved schematic: alex joins, is opped, creates an area, and the console copies and saves it. Each test also hardcodes the schematic path. CoreJobsIT is one of them. The setup should be written once and shared, so the tests stay short and agree on where the file lives.

Right now CoreJobsIT runs a StandInServerRun with "@alex join", "op alex", an area create from 0 64 0 to 8 68 8, and a console copyAndSave named spawnroom. It then resolves plugins/JaltaNo/schematics/spawnroom.leschem by hand. MultiLevelRaceIT does the same thing for "level", and SchematicClipboardIT builds a similar path through dataFolder(). I'm putting that sequence into StandInServerRun as saveArea(name), which runs those lines and returns the file through a schematic(name) helper based on dataFolder(). That way no test spells out the plugin directory. I'm choosing a helper on the run class over a shared test utility because it already owns runFolder and dataFolder.

In CoreJobsIT the call becomes server.saveArea("spawnroom"). The edit that flips checkpointSet to true stays as it is. Because the helper resolves through dataFolder(), I need to check that it points to the same plugins/JaltaNo folder that the test hardcoded before. The existing checkpoint transcript assertions should still pass unchanged.